Several sign-in, sign-up and splash code paths use throwaway local names like `temp`, `i`, `intent1`, `dialog1`, `u_id` and `mChannelName`. These make the code harder to read and look inconsistent. Rename them to descriptive, conventional names without changing any behaviour.

In the idauth callback in SigninActivity, the parsed response is held in a local called `temp`. It is read once as an int via `getIntValue("info")`. If that throws, the fallback re-parses `info` as an object and takes its `status`. The name says nothing about what the value is. The same block in SplashPresenter uses the same name. I'll rename it to `json` in both so the two copies use the same name and the fallback reads naturally. I'm leaving the try/catch logic and the comment alone, since this is a naming-only pass.

Across the related classes I'm applying the same idea. The `i` Intent becomes `intent`, `intent1` becomes `mainIntent`, `dialog1` becomes `dialog`, and the `onFailed` parameter becomes `code`. `u_id` becomes `uid`, and `mChannelName` drops the field-style prefix because it is a local. I keep the JSON key `"u_id"` and the `TOKEN_SALT` string literal untouched because they are data, not names. Renaming the lambda parameter to `dialog` needs a check that nothing in the enclosing scope already uses that name. Each rename is local, so no callers change. Existing behaviour should be unchanged, and a compile plus a smoke run of sign-in, sign-up and splash should be enough.